Several things in the array configuration go wrong with ordinary inputs. An angular precision left at 0, for example when unset, is kept as 0 rather than given a usable default. The amplitude matrix comes out transposed whenever the X and Y grid counts differ. Grid placement can leave too few cells when the aspect factor is not 1, and it squeezes rows into part of the y range. Exporting with no name id fails outright. I want unset precisions defaulted, a matrix with one row per y, a grid that fits every antenna and spans both axes, and an export that works without a name id.

The precision clamp in compile_precision replaces only strictly negative φ and θ precisions with 0.1°, so a 0 passes through, and its own comment says 0 is kept. An unset double is 0, so an unconfigured precision ends up as 0. The range code derives φ's step and tic count, and probably θ's as well, from these precisions, and a zero step is likely to cause a division by zero or an unbounded tic count. I will treat 0 like a negative value and make the comment say so. I also want compile_ranges to clamp the precisions itself before it uses them, rather than count on compile_precision having run first. Running the clamp twice does no harm, because its output is already in range.

configMatrix allocates a spacePrecisionCountX × spacePrecisionCountY array. The matrix is meant to have one row per y, so when the two counts differ the shape is wrong and writes can land in the wrong cell or go out of bounds. I will allocate it Y by X and write "rows by y" in the comment. I still need to check that the indexing inside the loop, using the IntPoint from rangedXY.toIntPoint, puts y first so that it matches the new shape, and that anything reading the matrix expects that orientation.

replaceOnGrid has two faults. First, it works out rows and cols by truncating to int and then adds one to cols only once. That is enough in the documented case of 10 antennas with factor 1, where a 3 by 3 grid becomes 3 by 4. It is not enough with factor 4: rows is (int) √2.5 = 1 and cols is (int) 6.32 = 6, and one extra column gives 7, which is still below 10. Repeating the increment until rows·cols covers the count fixes this, and a loop is simpler than a ceiling formula that would need its own reasoning about rounding. One case needs a look: if the count divided by the factor is below 1, rows truncates to 0, and then the loop can never meet its condition.

The second fault is that y is normalised as (yi + 0.5)/cols. With 3 rows and 4 columns the last row sits at 0.625, so the top part of the y range stays empty. Each row should be centred in its own band, (yi + 0.5)/rows, and the comment should give both coordinates. The amplitude-on-grid optimizer lays out its grid with the same formulas, and it even carries a comment noting the cols divisor. It needs the same two fixes so that optimised layouts match replaceOnGrid.

In the export path, Path.resolve(nameId) throws when nameId is null. Resolving an empty string instead gives the export root itself, so an unnamed run writes directly into the export folder and does not crash. The file-name prefix code after it may also read nameId, which I should check.

Tests should cover these points. A precision of 0 and a negative one both become 0.1, and values above 360 become 360. Building ranges with unset precisions produces finite steps. configMatrix on a non-square grid has Y rows of X entries, and each amplitude sits at [y][x]. replaceOnGrid with 10 antennas and factor 4 gives every antenna its own cell, and with factor 1 the normalised y positions are 1/6, 1/2 and 5/6. Saving with a null nameId does not throw.